Several protobuf message classes, Settings among them, fail to compile. Both the message's and its Builder's `internalGetFieldAccessorTable()` pass the Builder class literal to `ensureFieldAccessorsInitialized`, and the compiler rejects that argument type. The message classes need to build again, with reflective field access unchanged.

Right now `internalGetFieldAccessorTable()` in both Settings and its nested Builder passes `Settings.class` and `Builder.class` straight to `ProtoDescriptors.settingsFieldAccessorTable.ensureFieldAccessorsInitialized`. The compiler rejects the `Builder.class` argument. The likely cause is that the bounded generic parameter on that method doesn't accept the class literal's static type, probably because of how Builder's supertype is declared. I could rework Builder's extends clause or its generics instead, but that reaches into every builder method and could change behaviour. Casting the literal to raw `Class` only affects compile-time checking. The same Class object reaches the accessor table at runtime, so the reflective lookup behaves as before. The cost is an unchecked warning.

The same pattern exists in Frame, ResourceConfig2, ConfigMessage, Options (with EmptyBuilder), UserAgentInfo, NamedConfig, OptionalValues, ClusterConfig and Payload. Each has both a message-level and a builder-level call that needs the same fix. Other message classes probably follow this pattern too, and I still need to check them. A test should check that the project compiles. It should also check that `getField` and `setField` on Settings and its Builder still work through the accessor table without throwing.